The test for the personal-info modify screen only checks the too-short-nickname toast in nickname mode. It never checks which inputs the screen shows. A layout regression that shows the signature field or the gender radio group, or hides the nickname field, would go unnoticed. The test should catch that.

Today the nickname test in MyPersonInfoModifyActivityTest starts MyPersonInfoModifyActivity with flag "nickname" and nickname "小明". It types a single character into nick_name_et, clicks modify_done and checks for the "昵称不能少于两个字" toast. It trusts that the activity switches its views by flag but never checks that. The one screen probably serves several edit modes, which makes a visibility mix-up an easy regression to miss.

I'll add two checks right after setup, before any typing. The first asserts with isShown() that nick_name_et and sign_modify_num are visible. The second asserts that neither sign_et nor radio_group is visible. isShown() fits better than reading getVisibility(), because it also fails when a parent container is hidden. This needs assertFalse imported next to the existing assertTrue. The toast check stays the same. Other modes, such as signature or gender, could get similar checks later, but this test covers only nickname mode.